The chequebook dialog listeners refer to the bottom-sheet dialog through an unclear type, l_2, and close it with an equally unclear call, E0(). The code is hard to read and maintain. They should work against the real Material bottom-sheet fragment type and close it in the standard, recognisable way.

Right now ChequebookDismissListener implements DialogAction. It takes the dialog as l_2, calls E0() on it, and then calls activity.onDialogDismissed(). From the doc comment and its sibling listeners, E0() is probably the dismiss operation, but nothing in the name says so. ChequebookConfirmListener and DialogDismissListener have the same shape. I am moving them all to BottomSheetDialogFragment and calling dismiss(), so whoever reads them sees the real framework type and its documented method. Wrapping l_2 behind a local alias would keep the opaque dependency around, so I am not doing that.

The DialogAction interface signature probably has to change to take BottomSheetDialogFragment as well, and every caller that passes a dialog into onAction needs a look. The order has to stay the same: dismiss first, then notify the activity. The doc comment still mentions E0 and probably wants rewording. A test should check that onAction dismisses the fragment and then calls onDialogDismissed exactly once.